Several names in the game no longer say what they hold. In the MIDlet, the static that records which background-music track is playing is called activeIndex, which tells a reader nothing about music. The header comment that documents dialog scripts says speaker letter A maps to tipTexts[0], but the speaker table is not a list of tips. Code and tests that read these names are hard to follow. Rename them so the music-track state and the speaker-table reference say what they are, and keep behaviour exactly as it is.

Right now MainMIDlet keeps a static int, activeIndex, that starts at -1. playTrack sets it to the requested track before it tries to load /music/<track>.mid, and stopTrack resets it to -1. The comment on playTrack says the value is recorded even when loading fails, so playback is not retried every frame. The field is a music-track number (0 title, 2 map, 3 battle), but "activeIndex" could mean anything. I'm renaming it musicTrack and updating the playTrack comment that names it. The header comment on the dialog-script format also points speaker letters at tipTexts[0]. The canvas now assigns speakerNames from TextData.speakerNames, so that comment should say speakerNames[0].

This is a pure rename. The -1 sentinel, setting the track before loading, and the synchronized methods all stay the same. A getter would be tidier, but the tests read the static directly, so a plain field rename keeps the change small. It belongs with the wider pass that also renames the TextData arrays and the fighter gauge field.

Other code that uses the old name has to move with it. ExitTest, TitleTest, ControlsTest and FightTest compare MainMIDlet.activeIndex against -1, 0, 2 and 3, and they need to use musicTrack instead. Any remaining reference to activeIndex elsewhere still needs a look, or the build breaks. The existing tests pin this down once updated. Title music is 0, map music is 2 and stays 2 in the game menu, battle is 3, and sound-off or pause gives -1.